NewQrCodePaymentTransferFragment carries casts that do nothing: the fragment's activity is cast to a nullable Activity before it is passed to the field builder, and each field view is cast to InputLayoutEditTextView during validation. The compiler warns about them and they clutter the code. Remove them without changing behaviour.

When the pay-type fields arrive, the fragment passes `activity as Activity?` to ViewCreatorHelper.handleFields. Fragment.activity is already a nullable FragmentActivity, which is an Activity subclass, so that cast only widens the type. Dropping it lets the `android.app.Activity` import go, since nothing else in the file probably uses it. Still, I'll check that no other reference to Activity needs that import.

In the validation loop, `(it as InputLayoutEditTextView).value` casts a value whose type already lets `it.isRequired`, `it.showDefaultError()` and `it.checkFieldValidation()` be called with no cast on the same lines. So `it` is most likely already typed or smart-cast as InputLayoutEditTextView, and the cast is redundant. I'll confirm how that iteration is typed before I remove it. I'm keeping the logic exactly as it is: an empty required field shows the default error, and every other field runs its own validation, with no early exit. A test should show that an empty required field and an invalid optional field both show their errors in a single pass, and that the fields still render with the activity passed in.